A RecyclerView that uses SpaceItemDecoration with only a space argument gets no gap between rows: every item is treated as both the first and the last row. It should space a simple vertical list: nothing above the first row, the space between rows, and the small bottom offset only under the real last item.

Today the one-argument constructor passes DEFAULT_COLUMN, which is Integer.MAX_VALUE. Its own comment admits that every non-negative position then counts as both first and last row, so every item gets top 0 and no gap appears between rows. Setting the default to 1 makes the decoration a plain one-per-row list: only position 0 is the first row, and no left or right offset comes into play. Changing the constant is simpler than special-casing the constructor or the row checks. A second problem shows up once rows are real: the total for the last-row check is parent.getChildCount(). That counts only the child views attached while the layout is running, not the adapter items. Positions are adapter positions, so I take the total from state.getItemCount() instead.

I still need to check isFirstRow and isLastRow against column 1 and confirm that callers passing an explicit column behave the same. A test should build a LinearLayoutManager list with PictureAdapter, add two pictures, lay it out, and read each child's decoration heights. It should pin down 0 above the first row, the full space above every later row, and the 5-pixel bottom offset only on the last row.